When a user taps two features in quick succession on the main screen while an interstitial ad is ready, two loading dialogs open. The first dialog can be left on screen and never dismissed, and the ad can be asked to show twice. A burst of taps should produce one loading dialog and one ad. After the ad, the user should land on the first screen they asked for, with no stray dialog left behind.

In InterstitialAdUpdated, each show request builds a new AppOpenLoading and assigns it to the single appOpenLoading field. showInterstitialAdNewLambda dismisses only whichever dialog that field holds at that point. The only guard against a second show is adShown, and it probably does not turn true until the ad actually appears. A second tap in that gap therefore replaces the first dialog, which stays orphaned and showing, and starts a second show. My plan is to set adShown as soon as a show is requested, and to return early when adShown is true and an ad is loaded. That keeps the first dialog as the one that gets dismissed, and the later request is dropped, including its action. I could instead dismiss the old dialog before creating a new one, but that would still allow the ad to show twice. While I'm in this code, a failed show should also clear mInterstitialAd and start a new load, so that mInterstitialAd is not left pointing at a dead ad.

The test enables the interstitial with fill on. It taps ivNotification and then the magnifier, and idles long enough for the loading delay to pass. It should check three things: no dialog is still showing, the first started activity is NotificationActivity, and no second activity is started.